The terms-of-use dialog, like the other dialogs, refers to its theme, layout and strings by raw integer IDs such as 2132017171 and 2131951645. These numbers are opaque. They break silently whenever resource IDs are regenerated, and nobody reading the code can tell which style, layout or text they mean. The dialog should refer to its resources by name, so that it keeps working after rebuilds and stays readable.

Right now TermsDialog.onCreateDialog passes hard-coded integers for five things: the builder theme, the inflated layout, the message string, and the agree and cancel button labels. The same theme number 2132017171 shows up in StoryDialog, RemainCountDialog, UserCountDialog and MessageDialog2. The cancel label 2131951628 is shared with the two count dialogs. Because resource IDs are assigned at build time, any resource added or removed can shift these values, and the dialog would then show the wrong text or theme with no compile error. Using the generated R constants (R.style.AlertDialogTheme, R.layout.dialog_terms, R.string.dialog_terms_message, dialog_button_agree, dialog_button_cancel) fixes both problems.

I'm switching the references, not inlining literal text, because the strings and the theme are shared across the dialogs and should stay in resources. The names I use must match entries that actually exist in the style, layout and string resources, so those files still need a check. Files that don't import R yet, such as MessageDialog2 and ConfirmDialog, need the import. The regex mapping for the linked phrase and the result codes 152 and 151 stay as they are. A test should confirm that the dialog inflates, shows the expected message with the terms link, and sends 152 or 151 from the right button.